The transit-step list on the traffic routes screen no longer builds against the current helper and adapter APIs. Its override meant to run when a new step list is set does not match any base adapter method, so the badge colours may not reset. The adapter should compile, reset its colour queue on every new list, and show the in/out bus labels.

Right now TransitStepAdapter reads its in-bus and out-bus labels by calling getStringRes as an extension on the resource id. It tints the bus badge with drawable.setColor. It also overrides a method named x, and that override calls initColors before super. The name x is unclear and does not match the base adapter's method for replacing the data. The activity calls pagerAdapter.x(null) in the same way. The fix is to follow the APIs as they now stand. getStringRes is probably a plain function that takes the id. The badge drawable probably has no setColor, so I set the colour on its paint. The override should be setNewInstance, because that is what BaseMultiItemQuickAdapter exposes for a fresh list. The activity's loading branch has to call setNewInstance(null) too.

The override is the part that matters for behaviour. The colour queue is drained by pollFirst each time a bus row is bound. If initColors does not run when a new list arrives, the new routes get colours further down the queue, or the queue runs out. A test should set one list, bind its bus rows, then set a second list. It should check that the first bus row of the second list gets the first colour again, and that the labels resolve to the in_bus and out_bus strings.